UserManager and the other singletons (VipHelper, ReportHelper, ActivityHelper) now expose a Kotlin-style `instance` property instead of `getInstance()`. Callers across the app still use the old accessor, so they must be moved to `instance` or the project will not build.

In MeFragmentV1, two places reach the user singleton through `UserManager.getInstance()`. The first is `refreshManageVisibility`, which hides the manage button for non-VIP users. The second is `initView`, which takes `userLive` and observes it with the fragment as owner. The singleton now gives the shared object through an `instance` property. I just switch both call sites to `UserManager.instance`. The VIP check, the early return and the observer wiring stay as they are.

I won't add a local shim that brings back `getInstance()`. That would keep two ways to reach the same object. The other callers are moving to `instance` at the same time: FilterCenterFragment, VipCenterFragment, FacePersonHelper and LoginExpiredInterceptor. Some of those also pick up the `ToastUtils` and `apiService` renames. Any call to `getInstance()` that is left behind will fail to compile, so a full build is the real check. There is nothing new in behaviour to test. Still, I'd confirm that non-VIP users still don't see the manage button and that user updates still reach `forwardUser`.